Several Robolectric tests repeat the same three setup steps before they start the app signed in past its first-start pages: a test WorkManager, the privacy policy accepted, and the onboarding pages marked done. The copies can drift apart. I want one shared step that every such test uses.

Right now the MainActivityIntentsTest @Before, and tests like RouteGraphWalkTest and RegisterTest, each do the same three things. They call WorkManagerTestInitHelper.initializeTestWorkManager, call MediaHelper.saveLegalAcceptance with "privacy" and "1", and write onboarding_done = true to the "first_launch_prefs" shared preferences with commit(). If the first-start flow gains another gate, or the version string changes, every copy has to be found and edited. A missed copy would probably show up as a test stuck on an onboarding page.

The shared test file in app.testing already holds signIn. I'll put a pastFirstStart(app) function next to it so these tests import both from one place. A base class would also work, but these tests already differ in rules and lifecycle, so a plain function fits better. Each caller then drops its WorkManagerTestInitHelper and MediaHelper imports, and its Context import wherever Context isn't used anywhere else. The order has to stay the same: first-start state is set before StubBackend starts and before sign-in. The tests themselves should still pass unchanged, which shows the helper reproduces the same state.